The subject selector posts its result on the event bus with the bare number 1057281. The plate and sub-plate selectors rely on that same number, so they can drift apart without anyone noticing. The selection code should come from the one shared definition that all the selector pages use.

Right now SelectorOfSubjectToPublishActivity wraps the chosen PublishPlateAndSubjectInfo in a ForumEvent under getEventTag(). It wraps that in an Event built with the literal 1057281, posts it through BusFactory and finishes. The comment just above it says this is the same code the plate selector uses, and that the plate selector re-tags the event and closes when it is the requester. The plate selector's onBusEvent matches on that code, and so does the sub-plate selector's. If one page's number changes and another's does not, the handoff fails silently. Nothing at compile time catches it.

I'll use CommonEvent.EventCode.CODE_DO_SELECT_SUBJECT_WITH_PLATE, which the sibling selectors are moving to, and add the CommonEvent import. The case labels in the plate selector's switch need a compile-time constant, so the shared value has to be a static final int. I still need to check that it equals 1057281 so that receivers elsewhere, including ones not yet converted, keep matching. A test should post a subject selection and check that the plate selector re-posts it under its own tag and finishes.